Serializing XML that is passed in as a Java string can corrupt non-ASCII text. The string is already characters, but its own declaration, such as encoding='ISO-8859-1', can still affect how it is read back. Text like "Grüße" should come out intact, whatever encoding the declaration names. The same should hold when element and document dumps run on a platform whose charset differs from the configured UTF-8.

Today `XmlSerializer.serialize(String, OutputStream)` turns the string into bytes with the serializer's configured `encoding` and passes them to the byte-array overload, which parses them again. The parser then trusts the XML declaration. If the string says ISO-8859-1 while the bytes are UTF-8, "Grüße" is decoded wrongly. I could rewrite or strip the declaration before encoding, but that is fragile. It is better to parse the string as characters. I will create the lazily held `xml_reader` if it is still null, read the string into a Document, and serialize that Document with `getDefaultOutputFormat()`. The field comment should then say the reader is created on the first string or byte-array serialize. The output still uses the serializer's encoding.

In the serializer test I will serialize an ISO-8859-1-declared string to a byte stream, decode it as UTF-8, and check that it ends with `<t>Grüße</t>`. The dump test needs the same kind of check. `XmlDumpUtil.elemToString` and `xmlToString` must keep the umlauts, because the tests run with a platform charset other than the configured UTF-8. The dump code probably still needs a look for places that rely on the default charset.